The adapter's named arguments to the notification and match-cell view models' registerViewBindings no longer match the parameters those methods declare. The view models now use different names for their inputs and outputs, and the same renaming is under way in other screens. As a result the call sites in this adapter don't compile. The adapter's bindings should line up with the view models' current signatures, with unchanged behaviour, so the discover matches list builds and works as before.

The adapter's header holder binds the notification card to discoverNotificationViewModel. It passes the card clicks, the close button clicks, the card visibility, the description text, the icon drawable and tint, and the activity's starts(). For each match row, it binds the say-hello button, the row click, the avatar, the name, age, status and type/stage texts, and a navigation consumer that pushes onto singleFragmentActivity. All of these except iconColor use older keyword names such as viewClicks, openStagClicks, avatarUrl and starts. DiscoverMatchCellViewModel now declares sayHelloClicked-style names such as avatarImage: Consumer<String?>, firstNameText, ageText, statusText, typeStageText and presentNextScreen. Because the call uses named arguments, every mismatch is a compile error.

I'll rename the arguments at both call sites and keep the same Observables and Consumers, so nothing changes at runtime. The notification binding gets the renamed arguments contentClick, closeButtonClicked, cardViewVisible, description, icon and presentNextScreen. I still need to check these names against the notification view model's declaration. The avatar consumer has to become Consumer<String?>, because the view model's parameter is typed as nullable. That means avatarImage.setAvatar must accept a null value, and I need to confirm it does. Switching to positional arguments would also compile, but named ones keep each view paired with the right sink.

In the notification block, the lambda named icon refers to the view's icon, not the parameter. So the keyword icon = is harmless.

Other screens, such as DiscoverFragment, AnnouncementsFragment and VivibotTermsFragment, get the same kind of renaming. A build is the main check. A UI test should still confirm that say-hello and row taps navigate, and that a row with a null avatar binds without a crash.